The Matrix startup task no longer lines up with the trace module and the Matrix library it configures. It still uses the old plugin listener and trace settings types, single-letter builder and plugin calls whose meaning is unclear, and a property-style override for the stat reporter's method stack provider. The task should be brought back in line so the project builds again and the trace setup reads clearly. Behaviour must not change: the same tracers are turned on under the same conditions, debug mode still forces ANR, startup and FPS tracing on, and stat reports still get call stack ids.

Today `initMatrix` builds a `Matrix.Builder`, creates a `MatrixPluginListener` and registers it through `builder.a(...)`. It then reads four flags from a `TraceSettings` instance, ORs three of them with `DebugUtils.isDebugMode()`, and feeds them into `TraceConfig.Builder` through `.a`, `.b`, `.c` and `.d`. The config goes back to the listener, Matrix logging is nulled outside debug mode, the plugin is started with `tracePlugin.a()`, and an `IdListProvider` is installed on `StatReporter`. Only the argument names and comments tell the reader what those letter calls do, and the trace types they rely on have moved on.

The fix is a rename pass, not a redesign. The listener becomes `ReportPluginListener` and is registered through `patchListener`. The settings object becomes `SamplingConfig`, and it still goes into `dynamicConfig`. The four tracer flags now come from `shouldSampleOne`, `shouldSampleTwo`, `shouldSampleThree` and `isEnabled`. The builder toggles become `enableEvilMethodTrace`, `enableAnrTrace`, `enableStartup` and `enableFPS`, and the plugin starts with `start()`. The mapping from the old accessors to the new ones is the part I have to get right: method trace, then ANR, then startup, then FPS. That pairing needs a check against `SamplingConfig`, because its names don't say which tracer each one gates. I keep the order that matters. The listener is created before the config and gets the config after `build()`. The method trace flag stays free of the debug override, as the comment says.

`StatReporter.MethodStackProvider` probably now declares `getMethodStack()` as a function, perhaps from a Java interface, where a Kotlin `val` override won't compile. So `IdListProvider` overrides a function returning `LinkedList<Int>`. It still calls `CallStackTracer.getCallStack()` on every read instead of caching, which keeps the existing comment true. Other callers of `MatrixPluginListener`, `TraceSettings` or the old property form of `methodStack` still need a look, because they would break the same way.

A test should pin down the wiring. With debug mode off, each `TraceConfig` toggle should equal its sampling result. With debug mode on, ANR, startup and FPS should be forced true while method trace still follows `shouldSampleOne`. The same listener instance should be registered with the builder and then receive the built config. `start()` should be called once, and the provider's `getMethodStack()` should return a fresh call from `CallStackTracer` each time.